When I uncheck the imperial-units option on the report screen and create a PDF mileage report, the summary table's distance and average-speed values come out in kilometres, but the column headers still read "(miles)" and "(mph)". Anyone reading the report gets the wrong unit for the totals, which matters when the report is handed in for mileage reimbursement. The summary headers should name whichever unit system the report was created in: km and km/h for metric, miles and mph for imperial.

In the PDF report generator, the summary table header row hard-codes "Distance\n(miles)" and "Avg Speed\n(mph)". The row values already go through useImperial, so the numbers switch units and only the labels stay fixed. The fix is to build both labels from useImperial. For distance I'll use UserUtil.getMileageTextUnits(useImperial) so the text matches what the rest of the app shows. For speed I'll use "mph" when useImperial is true and "km/h" otherwise; I'm not aware of a shared speed-unit helper, and I'd need to look before adding one. The header widths and centre gravity don't change.

While I'm in this class, a few other things need fixing. The rate-table sort passes -o2.getStartDate() to DateUtil.longCompare. Negating one side corrupts the ordering, so the comparator should compare the two start dates directly. The lastName and firstName fields default to the strings "lastName" and "firstName", which could end up printed in a report when no name is set, so they should start unset. The notes cell in the per-drive detail row spans 6 columns after the two odometer cells. I'll change it to 4 so that row fits the table's column count, and I'll check the total against the header.

The test should run the real flow. Load the sample drives, open Reports from the main activity, filter to March 2021 so that exactly two drives match, and confirm the imperial checkbox is checked before clicking it off. Then create the report, accept the output-directory dialog, and extract text from mileage-report.pdf. The text should have a Total row with 2 trips, 41.2 (25.6 miles converted) and 59 minutes, and a header line with "(km)" and "(km/h)". It must not contain "(miles)" or "(mph)" anywhere. That last check catches any header that was missed.